In the popup message dialog, every ad row sends the same value when tapped: the handler's fixed `name`. Each item's own link is ignored. Tapping an ad should open that item's link, or the ad data's default link when the item has none.

Right now each ad row gets the `yes_btn` id and the shared `clickHandler`. `ClickHandler.onClick` then calls `onYes()`, which runs the id request when `id` is non-empty and always calls `Wishes.send(activity, name, profile)`. Nothing carries the tapped row's item through that path, so every row behaves the same. I will keep the public `onYes()` and have it pass `name` to a private `onYes(String link)`. That private method does the same id request and then sends the link it is given. This leaves the existing yes button's behaviour unchanged.

For the rows, I will work out the link when the row is built: `item.getLink()`, or `oldAdData.getDefaultLink()` when that is empty. A per-row listener then calls `onYes(link)` and dismisses the dialog if it is showing. I do this in the row listener because the shared `onClick` only sees the view id and has no way to know which item was tapped.

A test should check three things: a row with a link sends that link, a row without a link sends the default link, and the plain yes button still sends `name`.